In checkout, when I tap "change" on the billing address and add a new address from the address book, saving the form doesn't leave me somewhere I can use it. I should land back in the address list with the new entry there, and picking it should set the billing address while the shipping address stays as it was.

Today `HelperData.replaceFragment` pops the back stack inclusively up to the last entry named after the incoming fragment's class, then replaces the container and pushes a new entry under that name. In this flow the review screen opens `FragmentAddressBookCheckout`, which opens `FragmentNewAddress`. Saving then opens another `FragmentAddressBookCheckout`, so the pop probably unwinds past the first address book and the new form to the review screen before the new list goes on top. That likely loses the context that tells the list it is choosing the billing address, and the back navigation no longer matches what the user did. Deduplicating by class name is too blunt for a flow that revisits a screen on purpose. I'll drop the pop and do a plain replace plus `addToBackStack` with the class name, and remove the now unused `FragmentManager` import.

Any other screen that relied on the pop to avoid duplicate entries still needs a look, because the back stack can now hold the same screen twice. The new checkout test should pin the whole path: open billing change, add an address, save, see three entries in `lv_listAddress`, click the third, then check that `tv_billing` shows "Jane Office 5 Pine St Seattle" and `tv_shipping` still contains "12 Market St".